The indicator's current position is only settable by calling a setCurrentPosition method, which reads awkwardly from Kotlin and is not a normal property. Expose it as a plain `currentPosition` property that can be assigned, while keeping pager syncing and scroll tracking working exactly as before.

Today the ViewPager2-backed indicator calls setCurrentPosition in three places. The pager setter uses it to sync to value.currentItem before registering the page-change listener, or to 0f when the pager is cleared. Listener.onPageScrolled uses it with position + positionOffset. The ViewPager-backed indicator does the same in its pager setter and in PageChangeListener. The base class is turning the position into a Kotlin var named currentPosition, so the method form goes away and every call site has to assign the property instead.

I won't keep setCurrentPosition as a deprecated wrapper. A var currentPosition already compiles to a JVM setter with that signature, so declaring both would probably clash. The ordering has to stay the same: the position is set before registering the listener and before recreateDrawables, so the drawables are built for the right page even if no scroll event follows. Other subclasses or callers still using the method need a look too. Tests should check three things. Attaching a pager at item N gives currentPosition N with no scroll. Clearing the pager gives 0. Scrolling from position 3 at offset 0.25 gives 3.25.